On the pay screen's coupon list, when a user has more coupons than fit on the screen, the list grows without limit. It pushes the 确定 button and the 使用规则 text below it off the bottom, so the user cannot confirm a choice or close the list without scrolling a long way, or at all. The coupon list should fill the room left under the title, and 确定 should stay fully visible, full size and tappable however many coupons there are.

In RedeemCodeListActivity the body view holds the recycler view with 确定 and 使用规则 under it. That body sits inside mainScrollView, which sits in refreshLayout. A scroll view gives its child no height bound, so the list lays out every item. With many coupons the button ends up far below the window. The fault is the unbounded parent, not the list itself. After super.initUi(), I take bodyview out of mainScrollView, take mainScrollView out of refreshLayout, and add bodyview to refreshLayout as its content with MATCH_PARENT in both directions. The body then gets the page's height under the title, and the list takes what is left. This probably depends on the body's own layout already giving the list the leftover weight and pinning 确定 below it, which I still need to check. I could edit the XML instead, but the base refresh activity probably supplies that structure, so moving the views at runtime keeps the change inside this activity. I also need to confirm that pull-to-refresh still works when its direct child is the body and not a scroll view.

The test in PayJobsTest inserts six copies of coupon 8101 with new ids, for seven in all, and opens the list from rl_coupon. It checks that the adapter has 7 items but fewer than 7 are laid out, that tv_bottom_confirm_btn reads 确定, that it is at least 40dp high, and that its bottom edge is within the decor view. A touch at its centre must finish the activity. Afterwards the test removes the extra coupons so later steps see the original data.